On the registration screen, asking for a verification code when the server answers with something that is not JSON (for example an HTML "busy" page) shows the user nothing. They should see the usual error message so they know the request failed and can retry.

In WisdomRegisterActivity the code-request callback checks that the response is non-empty and then posts a runnable to the UI thread. That runnable parses the response into a LoginCodeBean with GsonUtils and toasts either the bean's message or "发送成功". The surrounding try/catch only wraps the runOnUiThread call. Parsing happens later, inside the runnable, so a Gson exception on a non-JSON body escapes that catch and never reaches the user. It probably just fails on the main thread.

I could parse before posting so the existing outer catch applies. But the comment records that parsing and toasting both run on the UI thread, and I want to keep that. So I wrap the body of the runnable in its own try/catch, print the stack trace, and call ToastUtil.showErrorMessage(). An empty response still shows nothing, and I update the comment to say that one that does not parse shows the error message. The test answers register-validate.json with "<html>busy</html>", agrees to the privacy terms, opens the register screen with a phone number, taps bt_wisdom_register, and waits for the last toast to equal ToastUtil.ERROR_MESSAGE.